The exercise library screen no longer builds: its permission-denied dialog call and the copy of the saved exercise-library data both pass named arguments that the current declarations don't have. It should compile against the current signatures and behave exactly as before.

When permission is refused, this activity shows an alert with a close button in the brand primary colour, and confirming it calls finish(). The call uses confirmText, iconColor and onConfirmClick, but the dialog helper now takes button, color and onConfirm. Likewise, oldData?.copy(...) under EXERCISE_LIBRARY_DATA_KEY passes selectedExerciseInfo and exerciseSelected, while the data class fields are now exerciseInfo and listExercise. I keep named arguments rather than switching to positional ones. Positional calls would hide which value goes where and could quietly swap two arguments of the same type. The values stay the same: viewModel.selectedExerciseInfo and viewModel.exerciseSelected.

Other screens need the same renames for their dialog, avatar and chart calls, so these edits go in together. The dialog's other arguments, the title and message, are not touched and probably still need a look. A test should check two things. Confirming the permission-denied dialog must still finish the activity. The bundle saved under EXERCISE_LIBRARY_DATA_KEY must still carry the selected info and the chosen exercise list.